Several game-detail and ranking model classes have field names that don't say what they hold. The header model's image list is just imageList, the score model's list is scoreList, RankGameInfo wraps its game as rankGameInfo, and the region/banner models use single letters like a, b, c. Readers of the parsers and presenters can't tell what is being filled in. Give these fields descriptive, consistent names so the code reads clearly and is easier to maintain. Behaviour must not change.

In GameDetailParser, buildHeaderInfo puts the wallpaper URL into result.backgroundUrl and appends wallpaper images to result.imageList. The image-list title gets its data through setImageListInfo. Flow type 1 parses flowContent into info.scoreList. Elsewhere, RankGameInfo keeps its GameInfo in a field also called rankGameInfo, so the code reads rankGameInfo.rankGameInfo.from. RegionListPresenter writes to fields named a, b, c, d, e, f and g on the game, banner and banner-item models, and it is unclear what each one holds. I'm renaming these in the models: gameBackground, gameImageInfoList and gameScoreInfoList in the detail models, gameInfo, tagId, rankInfo and type in the region and rank items, and bannerUrl and bannerInfoList on BannerInfo. The image title's setter becomes a generic setExtData.

This is a plain rename with no change to behaviour. Every reader and writer must move together, or the build breaks. GameScoreViewHolder compares item.gameScoreInfoList by reference to decide whether to rebuild its adapter, and that check stays the same. The comment about a failed parseArray leaving the list null needs the new name as well. It's probably worth searching for views and adapters that still read the old banner, rank and header fields, and for any JSON or serialization that depends on field names, since a rename could break mapping there. Tests should confirm that header parsing still fills the background and image list and that a score entry is still produced when parsing fails.